RemoteCommandTest carries its own private helper that only wraps a 100 ms advance of the shared test clock, under a name and comment that say less than the call itself. The test should use the base class's advance directly so the suite stays consistent and easier to read.

The slideshow test changes the command document, then calls a private static advanceLittle, which only calls advance(java.time.Duration.ofMillis(100)). Its doc comment says it lets a store change reach the lookups and lets whatever that starts finish. The base class's advance already does this: it idles the main looper for the duration, then runs it while background tasks are running. The wrapper adds no behaviour. It hides the actual duration behind a vague name and spells out the fully qualified Duration type. The base class is being tidied the same way, with imports in place of qualified names, so I am bringing this test into line.

I will delete advanceLittle, import java.time.Duration, and call advance(Duration.ofMillis(100)) at its one call site. What the test checks after the advance stays the same: the local files read "video 1" and "commercial 1", and commandDocumentField("isSlideShow") is true. No other caller of the helper needs a look, because it is private.